The change-application helpers in DeviceChannelDao copy each freshly built array a second time before passing it to the DAO's insert or delete calls. That copy does nothing useful. It allocates a duplicate array on every sync batch, and it makes readers wonder whether the DAO mutates its input. The helpers should pass the arrays straight through, with the same behavior.

In the channel-applying helper and in applyDeviceChanges, each non-empty list is turned into a typed array with toArray(new Channel[0]), new Device[0] or new String[0]. toArray already returns a fresh array of the right type, because the zero-length argument forces an allocation. Wrapping that result in Arrays.copyOf(x, x.length) just clones a private, unshared array before it goes to insertChannels, insertDevices or deleteDevices. Nothing else holds a reference to that array, so even if the DAO methods modified their varargs argument it would not matter. I am dropping the copy and passing the array directly.

Once those calls go, Arrays is no longer used in this file, so its import goes too. The ArrayStoreException comments stay valid, because the casts and toArray calls are unchanged. The empty-list guards are unchanged as well, so empty lists still skip the DAO call. A test should confirm that the inserted channels, inserted devices and deleted cloudIds reach the DAO with the same contents and order as before. It should also confirm that an element of the wrong type still fails with ArrayStoreException.